The filter form's boolean toggle is named includeAdult everywhere, but it really controls a "dubbed only" filter. That name misleads anyone reading or maintaining the filter code. The field should be called dubbedOnly throughout the view model, form callbacks, reset action and UI wiring.

When the reset action clears the form, it writes FALSE into videoFilterViewModel.includeAdult. Its comment also says includeAdult returns to false. The same flag is set by id 3 in SearchTextChangeAction and toggled in ActionHandler. The fetch code then sends its value as the episode_num parameter. Nothing in that path has to do with adult content. The flag is really a "dubbed only" switch, so the old name points readers at the wrong meaning.

I'm doing a pure rename across the FilterViewModel field and its exposed state, the composable that collects it and passes it into MovieInfoScreen, the input callbacks and their doc comment, the toggle handler, the fetch function, and this reset action with its comment. Behavior must not change. The flag still starts FALSE, reset still sets it to FALSE, and the fetch still sends the same value. Because the field is public, any other reference will probably fail to compile and needs a look. A test should check that reset clears dubbedOnly and that toggling it changes what the fetch sends.